The composable in AppScreens that draws a single check-in question, with its answer options and value, is called renderOptionGroup. That name suggests a bare group of choices rather than a whole question card. It should have a name that says what it renders, so that callers such as SeriesDrawContent and MedicationItem read correctly.

SeriesDrawContent, in its default branch of d, unpacks its captured fields. Those are data, flags, mask, subtitle, label, unit, style, axis, value and title. It casts them back to ListItem, AnswerValue, e5.l_2 and List and calls AppScreens.renderOptionGroup with the composer and u0.b_2.v(1). MedicationItem makes the same call with its own arguments. The method draws a whole question card, with subtitle, answer values and an optional intake line, so the name misleads anyone reading these call sites. The fix is a plain rename to renderQuestionCard. I keep the parameter order and the changed value exactly as they are, so nothing in behaviour shifts.

Every call site has to move with the rename. That means the kind-1 branch here, MedicationItem, and probably other restart lambdas in AppScreens that I still need to grep for. The constructor's doc comment also names the target and must say renderQuestionCard. There is nothing new to test beyond compiling and checking that the question card still recomposes the same way.